On the photo-picking screen, the strip of chosen photos decodes each thumbnail again every time a row is bound, for example while scrolling or on a refresh. Each decode also adds another bitmap to the activity's list of bitmaps, so that list keeps growing with duplicates and memory use climbs. Each chosen photo should be decoded, and kept, only once.

Right now getView in ChoosePhotoAdapter calls BitmapUtil.decodeSampled on the path at this position on every bind. It then appends the result to activity.bitmaps. Android rebinds rows often, so the same path is decoded again and again. Each time, another Bitmap goes into that list, which probably exists so the activity can recycle or release them later. The list then holds far more bitmaps than there are chosen photos, and the repeated decodes cost time on the UI thread.

I'll keep a HashMap from path to Bitmap inside the adapter. On bind I look the path up, and only on a miss do I decode, store the result and add it to activity.bitmaps. That keeps each path's bitmap in the list once.

I'm keying by path rather than by position because positions shift when a photo is removed, while the path stays tied to its image. If decodeSampled returns null, get also returns null on the next bind, so a failed path is decoded again each time. That is acceptable. One follow-up: when a photo is removed, its cache entry stays in the adapter. I still need to check whether that matters for the remover's cleanup.

A test should bind the same position several times and check that activity.bitmaps grows by one per distinct path.